Two home-screen widget tests are too weak to catch the regressions they are meant to guard. The middle widget's seconds test passes after any single change of the seconds field, so a widget that only redraws on its slower periodic poll still passes, even though users expect a live per-second countdown. The mini widget teardown test sends the last widget's deletion and the provider-disabled signal in one step, so it cannot tell which of the two stops or restarts the service. Both tests should pin down the intended behaviour precisely.

The mini widget test places two widgets, removes one, checks that the service prunes its stored entry, and then calls the remove helper with last set to true for the remaining widget, right after app().clearStartedServices(). That helper removes the widget from the launcher's widgetInfos, broadcasts ACTION_APPWIDGET_DELETED and, when last is set, also ACTION_APPWIDGET_DISABLED, then settles. The assertions that WidgetMiniService was stopped and not restarted therefore cover both broadcasts at once. If handling DELETED starts the service again, the assertNull fails, or the test is really checking DELETED when it claims to check the effect of the last widget going away. The two events need to be apart.

My plan is to drop the last parameter so remove(widgetId) only models the launcher dropping a widget with DELETED, and to give the provider ComponentName its own small helper, miniProvider(), because it is now needed in two places. In the test I remove the kept widget first, then clear started services, then send DISABLED by hand and settle. Any service start in response to the deletion is cleared, so the no-restart assertion applies only to DISABLED. I could instead keep the flag and clear services inside the helper, but that hides an ordering the test depends on, so sending the broadcast openly in the test body reads better.

The middle widget test reads tv_twenty_six_second once and waits for it to change. The widget has a 1 s redraw loop and also a slower poll, which the new comment puts at 5 to 15 s, so a single change does not show that the loop is working. I will wait for three separate changes in a row, each compared with the value read just before it, and assert that all of this takes less than 5000 ms from just before the service starts. Three changes inside that window cannot come from the poll alone. I also set SHARE_WIDGET_MIDDLE_MANUAL_UPDATE to false before starting the service. That preference probably controls whether the per-second loop runs, and a leftover value would make the test depend on earlier state. What it actually gates in the service still needs a look.

There are edge cases. The 5 s limit depends on wall-clock time, and a slow waitUntil or settle could push it close to the limit. Three ticks should take about two to three seconds, which leaves some room. The later check that the shown day, hour, minute and second add up to the expected remaining time stays as it is.

In another support file a temporary println of row count, child count and latest toast has been added while tapping list rows. It is only debugging output and is separate from this work.